The public field in PropertyDefinition that holds the parsed copy setting is called `copy1`. The name sits right beside the boolean `copy` and reads like a duplicate or a typo, and it says nothing about what the field holds. Please give it a name that says it is the copy mode parsed from the copy string. Setting the copy string and the type must work exactly as it does now.

PropertyDefinition keeps two related pieces of state. `copy1` is an int set by setCopy(String) from the TO_COPY strings: index 0 gives 0, index 1 gives 1 and index 2 gives 2, and any other string leaves it unchanged. The boolean `copy` is the effective result, and only setType computes it. Base types copy unless the mode is 1, and other types copy only when it is 2. The trouble is the name `copy1`. It looks like an accidental second copy of `copy` and hides that it is an encoded mode. I'm renaming it to `copyMode`, which the field's own Javadoc ("Mode for copying property") already suggests. I'm keeping the int encoding and the existing comments about ordering (setCopy has to run before setType), because this is a naming fix and not a behaviour change.

The field is public, so the rename breaks any outside code that reads or writes `copy1` directly. The class also mentions persistency, so a field-based persistence or serialization mapping might depend on the field name. Both need a project-wide search before I rename, and any matches must change with it. Inside this class I also need to update the {@link #copy1} reference in setCopy's Javadoc and the comments in setType and setCopy. A test should pin the truth table: each of the three strings followed by setType with a base type and then a reference type, plus an unknown string leaving the previous mode in place.